After a photo is cropped in the editor, the cropped picture is discarded and the uncropped one stays on screen. For example, a camera shot opened with tocrop set to 1 leaves the crop step with no effect. The editor should replace the picture with the cropped result when the crop is accepted.

The editor's onActivityResult switches on the request code. It handles 1 for the gallery pick, 2 for AddtextActivity and 3 for SmileyActivity. It has no branch for the cropper's result, which comes back with request code 203. So the cropped image is dropped, and the picture loaded earlier stays in place. The camera screen now opens the editor with tocrop 1, so this path will be used much more often.

I'll add a case 203 that runs only when resultCode is RESULT_OK. It takes the cropped Uri from CropImage.getActivityResult(data).getUri() and hands it to the existing ImageLoadTask. That reuses the same loading path as the other picture sources instead of decoding the image inline. If the crop is cancelled, nothing changes and the uncropped picture stays. I'll also update the Javadoc to list code 203.

A test should deliver a RESULT_OK crop result carrying a new image and check that the editor's picture is replaced. It should also check that a cancelled crop leaves the picture as it was.